Scheduling the TLE "level not started" worker crashes. Its assisted factory implementation never keeps the delegate factory it is given, and its create method simply throws instead of building the worker, so WorkManager can never run that reminder. The factory should build a real worker from the context and parameters, so the notification can actually fire.

Today TleNotStartedLevelWorker_AssistedFactory_Impl accepts a TleNotStartedLevelWorker_Factory in its constructor but drops it. The field is non-final and never assigned. create(Context, WorkerParameters) just does `throw null`, which fails with a NullPointerException the first time the worker is requested. The static create method does wrap a new instance in InstanceFactory, but that instance is just as broken. I make the field final and assign it in the constructor, and have create return delegateFactory.get(context, parameters). Keeping this a thin pass-through is the natural fit: the delegate factory already owns the injected dependencies, so the impl should add no logic.

Component code probably also calls a createFactoryProvider variant that returns a dagger.internal.Provider. I add it beside the existing static create, building the same InstanceFactory-wrapped instance. The sibling worker factories (TleStarted, NextSeasonClose, NotStartPlaying, LevelNotFinished, TutorNotFinished, TleUnfinishedLevel) have the identical defect and get the identical treatment. A test should check that create returns a non-null worker built with the given context and parameters, and that both static providers hand back a working factory.